The handler field in GroupSelectCameraActivity is named `mainHandler2`, which tells a reader nothing about its job. It exists only to post the one-second delayed finish after a failed add in create mode, and to have that callback cleared in onDestroy. Rename the field so its purpose is clear, keep the comments that mention it in step, and leave behaviour unchanged.

The activity holds a final Handler on the main looper called `mainHandler2`. It is used in two places. In the add-failure branch it calls postDelayed, which finishes the activity with CREATE_GROUP_SUCCESS in create mode after a one-second pause for the toast. In onDestroy it calls removeCallbacksAndMessages(null) once super.onDestroy has run. The "2" suffix suggests a second general-purpose main-thread handler, but this one only carries that delayed runnable. I am naming it `delayHandler` to match that role. I am not merging it into another handler, because a shared handler would make the blanket removeCallbacksAndMessages(null) in onDestroy risky. I am also not reworking the delay itself, because this should stay a pure rename.

Three things change: the declaration, the postDelayed call site, and onDestroy's cleanup call. One comment mentions the field by name and needs updating too. It says the cleanup is skipped when restoreActivity reports a redirect. I am leaving the stray double semicolon on the declaration alone. The field is private, so nothing outside the class should reference it, though a quick project search is still worth doing. No new tests are needed; the existing create-mode failure path should still finish after the delay, and the activity should still compile.